ThingsToDoResultHandler implements ActivityResultCallback as a raw type. Its callback therefore takes a plain Object and casts it to ActivityResult by hand. The handler should declare the result type it actually receives, so the compiler checks it and the unchecked cast goes away.

Right now the class implements the raw androidx ActivityResultCallback. onActivityResult takes an Object, casts it to ActivityResult into a local r, and then null-checks r as "result". The only caller is probably the StartActivityForResult launcher that ThingsToDoCommonActivity registers as a field initializer, and that contract delivers ActivityResult. So the raw type gives no flexibility. It only hides a cast that would fail at runtime if the wiring were ever wrong. Parameterizing the interface with ActivityResult and taking r directly as the parameter removes the cast. It also lets registerForActivityResult check the handler against the contract's output type.

The body after the parameter stays the same. It still takes this.activity and null-checks both it and r. I'm also making viewModel, binding and resultLauncher on the activity non-private so the Java handler and the adapter listener can reach them. That covers the same group of fixes, such as binding.itemList replacing recyclerView. A compile of the activity is the main test. It should be followed by a check that a launched approval screen still returns its result to the handler.